On the payment success screen, the "look at order" button does nothing when tapped. Only the button that goes back to shopping works. A buyer who has just paid should be able to open their order list straight from this screen, showing all orders.

Right now PayOkActivity's click handler only has a case for R.id.goBuy, which starts MainActivity and leaves this screen open. The lookOrder view is probably already in the layout and wired to the same handler, but with no case for it a tap falls through silently. So the fix is to add a lookOrder case. It starts MyOrderActivity with the "status" extra set to 0, which is the orders' 全部 (all) tab. I'll match goBuy and not call finish(), so the back key keeps its behaviour of posting EventBusBean(0) and finishing. I also need the MyOrderActivity import, and I'll update the header comment to mention lookOrder.

I still need to check that MyOrderActivity reads "status" and treats 0 as the all tab. A test should pay through to PayOkActivity, tap lookOrder, and assert that the next started intent targets MyOrderActivity with status 0 and that PayOkActivity isn't finishing.